The fragment detection code in TypeFragmentsCalculator is hard to read because of casts that do nothing. Every lookup of a grouped position is wrapped in an Integer cast followed by an int cast, and a fragment taken from `typeFragments` is cast to Fragment although it already is one. These casts clutter the grouping logic and hide the actual thresholds, such as the size, distance and time-gap checks. Please remove the redundant casts. Fragment detection must behave exactly as it does now, with the same fragments, boundaries and statistics.

The calculator groups position indices into `currentPositions`, a list whose elements come back as Object. Every place that turns a stored index back into a `Position` casts the element to Integer and then immediately casts that Integer to int before passing it to `positions.get`. This pattern appears for the last section, the first section, the pair checked after the loop, and the start position set on a new fragment, in both branches of the grouping code. Later, when fragments are copied into `tempFragments`, the element from `this.typeFragments.get(i)` is cast to Fragment. The next lines already call `getStopPosition()` directly on that same expression, so it is typed as a fragment.

Nothing here is a functional bug. The problem is that the casts make the important logic harder to see. That logic groups positions of the same action type, closes a group only when a position of another type arrives more than 30 time units after the last member, and keeps a group only if it has more than 10 positions and spans more than 90 distance units. It is unclear why the casts were stacked this way, but they add nothing.

The approach is to keep the Integer cast, which the raw element needs, and drop the explicit int cast. Unboxing then happens automatically when the Integer is passed to `get`. I could instead make `currentPositions` generically typed, which would remove even the Integer casts. But that changes a declaration I would need to check in every place it is used, and the goal here is a cleanup with no risk. For the fragment copy, I simply drop the Fragment cast.

The edge case I have to check is overload resolution. If `positions` were a type that offered a `get(Object)` as well as `get(int)`, passing an Integer instead of an int could pick a different method. This is the same trap that `List.remove` has. `List.get` has only the int form, so unboxing selects it and behavior is identical. I still want to confirm the declared type of `positions` before relying on that, since it is probably a List but I have not checked. Null is not a new concern. If an element of `currentPositions` were null, unboxing would throw a NullPointerException both before and after this change, and the code only ever adds indices to that list anyway.

The same treatment applies in both grouping branches and in both end-of-loop checks, so that all the lookups stay consistent. The comments referring to other line positions ("the pass at 178", "at 165") are not affected by this cleanup. No other code needs to change, because no signatures or types change.

For tests, I would pin down that fragment output stays the same across the thresholds. First, a group of exactly 10 positions is dropped while 11 forms a fragment. Second, a span of exactly 90 distance units is dropped while anything more is kept. Third, an interrupting position of another type within 30 time units leaves the group open, while one beyond 30 closes it. Fourth, the group still open when the loop ends goes through the same size and distance checks. Comparing the start and stop positions of the fragments against the current results in each branch confirms the casts were purely cosmetic.